The Group class is hard to read. In prune, the byte parameter is called cx, which is the same name the other methods use for a Context, so it reads like a context when it is really a kind code. The names applyAll and enterAll also say little about what each does. I want clearer names, with no change in behaviour.

Today prune takes a byte named cx and an int mode. It clears items when cx is 0 and mode equals codes[1], or when cx equals codes[2] and mode is 0. The comment above those tests already talks about "cx 0 with mode 14, or cx 1 with mode 0", so the value is a kind code, not a Context. Right below it, applyAll and enterAll take a real Context named cx, and sharing the name with a byte is confusing. I'll rename the byte parameter to kind and update the comment to match. The comparisons stay exactly as they are. This rename only affects the method body, so no caller changes.

Renaming applyAll to dispatchAll and enterAll to updateAll is riskier, because these are public final methods. I need to search the project for callers, including any that look the names up as strings. Those would need the new names, since nothing else is being edited alongside this. A test should confirm that prune still empties items for the same kind and mode pairs and leaves them alone otherwise. It should also confirm that both renamed methods still visit every item in the group.